The delegation screen's dialog callback, like its sibling callbacks in the OSS UI, is written against the project's own wrapper types: a custom lambda base class, a "suspend" two-argument function interface and a private unit singleton. Callers that hand these callbacks to ordinary Kotlin code expect plain two-argument Kotlin functions returning Kotlin's Unit. The mismatch forces adapters and makes the callbacks look asynchronous when they are not. The handler should be usable directly as a standard Kotlin two-argument function, with unchanged behaviour for all four cases.

DelegationDialogHandler extends FunctionLambda, implements SuspendFunction2, and returns UnitValue.INSTANCE from every branch of invoke. The behaviour is synchronous. Cases 0 and 1 take a message and a title and show a titled dialog on the fragment. Case 2 and the default case take a DialogInterface and a button index and navigate up. Nothing suspends, so the "suspend" interface name is misleading. These are just two-argument callbacks that return unit. The surrounding handlers, such as DialogButtonAction, ApplicationTargetCheckHandler and the storage-location and address-code actions, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them so Kotlin call sites can pass it wherever a (A, B) -> Unit is expected.

The fix is to swap the three imports and the supertypes, update the @Override comment, and return Unit.INSTANCE. I keep the single class with a caseIndex switch, the casts and the navigateUp calls exactly as they are. Splitting it into separate lambdas per case would be tidier, but it would widen the change and touch every construction site. The constructor body shown only assigns fragment, and the part that sets caseIndex still needs a look before I rely on it. If Lambda needs an arity argument the way these generated lambdas usually do, that super call has to stay 2.

Callers that typed the handler as SuspendFunction2, or that compared results with UnitValue.INSTANCE, will need updating. It is probably worth searching for remaining uses of those wrapper types across the other changed files. A test should construct the handler for each caseIndex. Cases 0 and 1 should show a dialog with the title and message in the right order, since obj is the message and obj2 the title. Cases 2 and default should call navigateUp. Every case should return kotlin.Unit.INSTANCE.